Several screens, including the invite-users list, define their callbacks with lambda expressions. The project now has to build with a Java language level or toolchain that probably does not accept lambdas. These screens should compile there and behave exactly as they do today.

In this activity the contacts list gets its item-click handler as a lambda that calls invite(mNumbers.get(position)). I want the same behaviour written as an anonymous AdapterView.OnItemClickListener, which means importing View and AdapterView. The body touches only the mNumbers field and the invite method, so nothing has to be made final. There is no bare `this` inside it either, so no qualified outer reference is needed. That differs from screens such as GeofenceMembersActivity and SelectUserActivity, where the Intent now needs `Outer.this`.

The same rewrite runs through the other activities: click listeners become anonymous listener classes and RxJava subscribe callbacks become Consumer implementations with explicit generic types. In this file I still need to check for other lambdas or method references, for example around the permission result or loadContacts, and convert them too. I should also confirm the diamond on `new ArrayList<>()` passed as an argument compiles at the target level. For testing, the project should build with the stricter setting, and tapping row N should still invite the Nth number.